The notification routing code that turns a screen code into an intent for the venue and event detail screens uses local variables with an "Obj" suffix (venueObj, eventObj). Other helpers in the codebase are also getting clearer names for their locals. The wanted outcome is plain, descriptive local names in the Restaurant, Bar and Access branches, so the routing reads consistently with the rest of the code. Behavior must not change at all: the same activities open, with the same extras, ids and names.

In the routing method of NotificationHelper, the Restaurant: and Bar: branches each parse the id after the prefix with Integer.parseInt. Each builds a Venue with that id and names it with the generic R.string.venue string. It is put under venueKey, with venueType set to "Restaurant" or "Bar". The Bar branch also adds "weekDayKey" with WeekDays.getToday(). The Access: branch builds an Event the same way and puts it under "eventKey". The only problem is naming. The locals venueObj and eventObj carry a type-like suffix that adds nothing, since their type is already declared right beside them. The same kind of tidy-up is going on in other utility classes.

I'll rename them to venue and event. Each one is declared inside its own if/else block, so reusing the name venue in both the Restaurant and Bar branches does not clash. I need to check that no field or parameter in the method is already called venue or event. If one is, the new local would shadow it and a later reference could quietly point at something else. The keys venueKey and venueType are different names, so they are fine. I'll keep the existing comments, since they still describe the code correctly.

There is nothing else to change, because these are locals in a single method. No test needs new behavior. The existing notification routing checks should still pass: each code maps to the right activity, with the same id, the generic name, the venueType value, and the weekday extra for bars only.